Signing in through the login screen currently goes through a separate, hand-built request path: it builds the token and profile URLs itself, parses responses by hand, and writes the signed-in user to the "user" prefs separately from the auth fragment. Login should go through the project's shared auth and API request classes. It should store the account exactly as the fragment does, so the two paths can't drift apart.

Today AuthSuccessCallback.invoke writes the token, user id, full name, photo and is_auth_done into the "user" prefs, then finishes the activity. LoginTask duplicates that write with its own field mapping, building first_name plus last_name and reading photo_100 from a raw JSONObject. Duplicated mappings like this drift. I want LoginTask to call DirectAuthRequest directly and UserInfoRequest through ApiClient and get back a VKProfile. It then needs the same save logic without the fragment. So I'm lifting the prefs write into a companion function that takes a Context, the DirectAuthResponse and the VKProfile. invoke calls it with requireContext() and users[0], and LoginTask calls it with its activity. I prefer this over constructing a throwaway callback, which would drag the fragment and the activity-finishing side effects along.

The write still uses commit(), so it stays synchronous. That matters because LoginTask saves from its background call() before onDone runs. A test should check that both paths produce identical prefs values for the same profile and token. Error handling in LoginTask also changes: need_validation now arrives as an OAuthException. That mapping of extras needs its own check.